When a guild admin refuses a member's request to leave the agency, the member gets no sign of it while her guild page is open. She should see a popup on that page saying the named admin rejected her request to leave the agency, and she should be able to close it. Without this she does not know the request was turned down.

In the current flow the member can apply to join, the admin can agree, and the member can ask to quit. The admin can then reject the quit through /guild/reject/quit. The backend records that outcome: the member's quit request ends up with type 16. The member's open guild activity, though, does not turn that rejection into anything she can see. I need the guild page to react to the refusal notice by showing a PopupWindow. Its contentTextView holds the text from R.string.rejected_your_request_leave_agency, formatted with the admin's name. Its undeleteView closes the popup when tapped. The notice probably arrives through the same push or polling path the page already uses for other guild events, and I still need to check which one.

The test sets up the whole scenario against LocalBackend. It registers the admin "Nora", signs the member in, and has her join and then ask to quit. It opens her guild page before the admin rejects, so the page is already showing when the notice arrives. After settling, it checks four things: the latest popup is showing, its text matches the formatted string exactly, clicking undeleteView dismisses it, and the quit request type reads 16.